Item building in UrlItemBuilder no longer matches what the server sends. Items now arrive as one flat ServerItemData record, keyed by __typename, instead of the older raw shapes with a separate nested fragment per kind. TelsaviaItem's constructor and its reaction handling have also changed. Both buildItem and createItem need to take the server record and produce the same items as before: links, tweets, collections, notes, images, PDFs and videos, along with creators, reaction counts and the user's own reaction. The item feed and collection views depend on this builder.

Today buildItem takes a RawItem and, per type string, reaches into a kind-specific fragment: rawItem.link.fragment, text.fragment, image.fragment, and so on. Each fragment has its own nested sources, such as LinkSource with a LinkType enum, ImageSource, and a thumbnail with a data object. createItem takes an ItemInput with a kind enum, a tag list, a cover and file info. Both resolve the creator by passing an id into ProfileMapper.fromRelation. They finish by building TelsaviaItem through a long constructor that ends in a trailing int flag. buildItem then calls copy$default to add reactions.

The data now comes as ServerItemData. It has a string __typename, createdTime, an entity with type and id, image, domain, favicon, url, textOnly, deltas, caption, mediaId, details, reactionCount and userReactionForNode. Because the record is flat, each case can read from rawItem directly, and the per-kind fragments go away. fromRelation should now get the RelationDto itself, not an id. Profile and TelsaviaCollection fields are read through getters. The enum switch maps have no counterpart for string types, so I map entity.type with an index lookup. In buildItem that is "TWEET", "COLLECTION", "YOUTUBE", "VIMEO" plus one. In createItem it is "TWEET", "COLLECTION" plus one, and the kind is the index of __typename among "Link", "Image", "File". The old helper classes for strings, collections and null checks get replaced by the Kotlin stdlib equivalents: StringsKt, CollectionsKt and Intrinsics.

The index-plus-one form keeps the existing fallback without extra code. A null type still gives -1. An unrecognised type gives 0, and both become a plain LINK. An unknown __typename in createItem gives -1 and lands in the default branch. The tweet rule stays as it is: a non-numeric entity id turns the item into ERROR. The short-collection-link rule on the last path segment also stays as it is. The existing comment says a missing creator id is still passed on. That carries over, since fromRelation now gets the relation directly, even when it is null. The null checks on the per-case local are now redundant, because it is rawItem, which is already checked. They are harmless. The author slot has no obvious field in the new record, so I fill it from favicon. That mapping is worth a second look.

TelsaviaItem's constructor has changed. It now has an extra slot before the status id, a list slot after the image, which I pass as emptyList(), and an int where I pass -1. The old trailing flag is gone and three nulls go at the end. I need to check every call against the class, because image and null shift positions in several branches. ImageInfo2's last argument also goes from 126 to null. Instead of copy$default, I set reactions and the user reaction through setters on the freshly built item. That is fine because nothing else holds it yet, but TelsaviaItem has to expose those setters. The reaction sort now compares AppReactionCount.getType(). I still need to check that this gives the same order as the old ReactionComparator. The constructor takes ScopeStateHolder and builds the ReactionMapper through kotlin.LazyKt.lazy.

Reaction entries are now ReactionCount values passed straight to toAppReactionCount. That mapper probably has to tolerate null entries, as the old loop did. A missing list still gives an empty list. userReactionType now comes from reactionType.

Tests should cover each __typename. For links they should cover TWEET with a numeric and a non-numeric id, a COLLECTION short link, YOUTUBE and VIMEO, and an unknown type. For Text, a note with empty deltas should split textOnly into lines, and blank text should leave the list empty. Tests should also cover a video with and without details, null reactionCount giving an empty list, and the user reaction mapping. For createItem, they should cover the LIST and COLUMN layouts using url as the image, and isColapsed2 nulling the collection id.